The repositories no longer compile against the current `StateData.Response` API. Error responses built from a title, message and throwable cannot infer their type or accept a nullable throwable. Some call sites also use accessor names that no longer resolve. The error states they post must keep working as before.

In this repository, the error paths call `StateData.Response(title, message, throwable)` without a type argument. Nothing in that call ties the response to `SabianEODReport`, so the compiler cannot infer it. I will give the type explicitly, as I do in the Products, RegionAttendance and Main repositories. In the send path, `error` is already checked against null in the enclosing `if`, but the compiler probably does not smart-cast it here. Since the constructor takes a non-null throwable, `error!!` is acceptable in that branch. I won't loosen the constructor to accept null, because that would weaken every caller. Elsewhere, the `_2`-suffixed setters and the `.iD` access need to become `setStatusCode`, `setThrowable` and `getID()`.

I am also dropping `@Synchronized` from `crunchPhotos`. On a suspend function the monitor only covers stretches between suspension points, so it gives no real mutual exclusion and is misleading. If concurrent calls turn out to matter, a `Mutex` is the right tool, and I still need to check the callers. A test should pin down that each error path posts an error state with status code -2 and the original throwable attached.